The billing address form screen reads its fields, spinners, tabs and buttons from its binding under names the binding class does not expose today (address, email, company name, tax number, city and district spinners, save and back buttons, company and individual tabs). The screen therefore cannot reach its views. The binding should offer these views under the names the screen uses, and every code path that reads the current names should keep working.

Right now the BillingAddressFormBinding constructor takes the form's views (firstNameEdit, cityEdit, addressEdit, postalCodeEdit, streetNameEdit, the house number edits, zipCodeEdit, countrySpinner, stateSpinner, stateLabel, logoImageView, titleTextView, submitTextView) and stores each one in a public final field of the same name. setBillingAddress stays abstract and accepts null. The billing options fragment works with the layout fragment_payment_billing_options under a different vocabulary: addressEditText, citySpinner, companyTab, and so on. None of those names exist on the binding. I could rename the existing fields, but code that still reads firstNameEdit and the others would probably break. So I am adding a second set of public final fields that point at the same view instances and assigning them in the constructor next to the originals.

Each alias is the same object as its source, so no view is duplicated and there is no state to keep in sync. A null argument shows up under both names. The declared types have to fit the sources: saveButton and the tabs are TextView, backButton is ImageView. The pairing follows the layout's binding order, and the names don't line up on their face (addressEditText takes firstNameEdit, for example), so I need to check each pair against fragment_payment_billing_options. The wallet bindings get the same alias treatment for their screens. A test should confirm that every alias is the identical instance of its paired original field.